The air-water report share screen does not work as it should. Opening a report, waiting for the page to say it can be shared, then tapping share should show the share sheet. Picking "save to album" should store the rendered report as a photo and show a success toast. Picking WeChat Moments should hand the image to the WeChat SDK. The share sheet should close as soon as a share begins rather than staying open. Users need this to save or post their reports, and claiming share points depends on it.

Several calls in this activity use single-letter names whose meaning is unclear: `a()` on the support fragment manager, `n(...)` and `g()` on the transaction, and `c(...)` on the composite disposable. None of them reads as the FragmentTransaction or CompositeDisposable API that the rest of the code expects. I am rewriting them as `beginTransaction()`, `replace(R.id.frame_layout, webFragment)`, a commit, and `disposables.add(...)`. That way the web fragment is attached before `loadShareModels()`, and both subscriptions are still collected for disposal together. The same kind of rename is needed in the message fragment, where `d()` and `c()` on the disposables have to become `dispose()` and `add()`. For the commit I use `commitAllowingStateLoss()`. The transaction runs during setup, and a later reload replaces the URL anyway, so losing this state is harmless and it avoids a crash if state has already been saved.

The share path captures the WebView into a bitmap and also writes it to a file for channels that need a path. I am switching to the file-saving helper and the share-manager entry point that take both the bitmap and the path, `saveTempImage` and `showShareDialogWithPath`. I still need to check that their signatures match, with context, bitmap, path and listener. The dialog dismissal moves from `onComplete` to `onStart`. WeChat's real answer comes back through the app later, not through this listener, so waiting for completion would leave the sheet hanging. The `PHOTO_ALBUM` branch in `onError` stays as it is.

Tests should drive the whole flow under Robolectric. They should bind a device, open the activity with the info and template extras, call `canShare(1)` through the JS bridge, and click the share menu item. From there, saving to the album should produce the success toast and exactly one non-empty file in the photo directory. The Moments option should reach the WeChat SDK, which reports that WeChat is not installed, and then handle the response that arrives through the app.